StyledSeekBar no longer compiles, because its onMeasure still calls FormItem.measureSpec after the shared form-item code was reorganised. It should keep measuring exactly as before: the width grows to whatever the parent allows, and the height is its suggested minimum.

Right now onMeasure takes super.getSuggestedMinimumHeight() as the preferred height and Integer.MAX_VALUE as the preferred width. It resolves each one against the incoming spec through FormItem.measureSpec, then passes both results to setMeasuredDimension. The form widgets are moving from BaseView onto FormItem, and references like AppContext.context are becoming AndroidPlatform.context. In that reorganisation the spec-resolving helper on FormItem is called measure, so this call site has to follow.

The smallest fix is to rename both call sites and the comment that mentions the helper, and keep the arguments and their order. I'm not rewriting the logic inline with MeasureSpec, because other widgets probably share this helper and the resolution rules should stay in one place. I still need to confirm that FormItem.measure has the same (spec, preferred) signature and semantics. A test should check that an AT_MOST or EXACTLY width yields the spec size, and that an UNSPECIFIED height yields the suggested minimum.